Copying a CustomerEntity whose Person or Company child is null, for example after it has been cleared, throws a NullPointerException. The copy should succeed and leave the matching child null. Then cleared or partly filled customers can be duplicated like any others.

The copy constructor copies scalar fields such as mBillingCode and mOrderCode. It then deep-copies the two children by passing inSrc.getNodePerson() and inSrc.getNodeCompany() to the PersonEntity and CompanyEntity copy constructors. The existing comment admits that a null child, as after clear, makes this throw. That is probably because those copy constructors read fields off their argument. I want to keep the deep-copy semantics, so a copy never shares a child with its source. I also don't want to invent empty children, which would make the copy differ from a cleared source. So I guard each child separately: null stays null, otherwise it is copied as before.

Each child is checked on its own, so a source with only a Person, or only a Company, copies correctly. The comment needs updating to describe the new behaviour. Tests should cover three cases. Copying a cleared entity doesn't throw and gives null children. Copying with just one child null gives the same mix. With both children present, the copy's children are distinct objects from the source's, and changing one doesn't affect the other.